The auto-fitting text view is called by different names in different adapters: adjustTextSize in the search results list and fitText in the item list. I want one consistent name for the shrink-to-fit operation so every caller reads the same and the API is easier to follow.

In SearchResultAdapter, the subtitle view's base text size is captured from the first inflated row. That size is passed to adjustTextSize whenever the subtitle already has a measured width. ItemListAdapter does the same job through fitText on its value and title views. The behaviour is the same in both places, but the name differs, and the comment next to the captured size names the old method. I am settling on shrinkToFit because it says what happens: the text shrinks down from the base size rather than changing in either direction. Keeping both old names as aliases would only keep the split alive.

The width guard stays the same, so fitting is still skipped until layout. The text view class itself has to expose shrinkToFit, and any other callers in files I haven't updated probably need renaming too. A compile is the main check. A test should confirm that a row with zero width is left at its text size and that a measured row gets fitted.